The action-name parameter of onTagAliasAction in SetTagAlias is misleadingly called videoCode, and the switch maps action names to bare numbers 3, 2 and 5. The method should read clearly and stay in step with the action codes TagAliasOperatorHelper defines, without changing behaviour.

Right now onTagAliasAction(String videoCode, String uuid) switches on videoCode, which actually holds an action name such as "ACTION_DELETE", "ACTION_SET" or "ACTION_GET". It sets the static field action to the literals 3, 2 and 5. If the name is unknown, action keeps its previous value, and a null argument throws NullPointerException. The wrong name hides what the argument means. The literals silently duplicate codes that TagAliasOperatorHelper probably already exposes as ACTION_DELETE, ACTION_SET and ACTION_GET. If those values ever diverged, the bean would carry the wrong operation.

I'll rename the parameter to actionName and update the null-check comment to match. I'll also assign the helper's constants instead of the numbers. I still need to confirm those constants exist and equal 3, 2 and 5, so the behaviour stays identical. Callers pass arguments by position, so the rename doesn't touch them. The fall-through for unknown names and the NPE on null stay as they are. A test should check that each of the three names sets action to the matching helper constant, and that an unknown name leaves the prior value unchanged.